The office search click handler for electricity payments refers to its fragment transaction type, its JSON parse exception and its JSON mapper through short, unclear names and an outdated package path. Readers can't tell what is being caught or which transaction API is in use, and the class may stop compiling as neighbouring screens move to the standard AndroidX and Gson types. The handler should name these types plainly and use the current mapper location. It should keep its behaviour: the office list still opens the same way, and a bad response still leaves the result empty.

Right now the listener parses the office JSON with JsonMapper into a NeaOfficeResponse. It catches an exception type imported as f.j.c.s and sets officeResponse to null on failure. It then fills searchInput.allItems from a JSONArray, keyed by the string value of "Officecode", with the same exception caught per item. Finally it opens a GenericSearchListFragment inside transactionActivityFragmentContainer through a transaction typed as d.m.a.q_2. Those single-letter names say nothing about what they are. The mapper import points at app.brividex.json, but the project probably now keeps JsonMapper in app.data, as the other screens being updated alongside suggest.

The exception is Gson's JsonSyntaxException, and the transaction is AndroidX's FragmentTransaction, so I import those under their real names. I change only the type references and leave the control flow alone. The null fallback on a parse failure stays, and so does the per-item catch in the loop. The JSONException handler around the array also stays. The calls on the manager and transaction, such as b() and e(...), and the I3 and z_2 members, keep their current short names here. The related fragment and activity classes are moving to setArguments, getChildFragmentManager and show, so these calls probably need their own look once the manager's type is settled.

A test should check three things. Malformed office JSON must leave officeResponse null without crashing. A valid array must add one GenericSearchModel per entry, with "Officecode" stored as text and the ELECTRICITY module name. The list fragment must land in transactionActivityFragmentContainer with "ModuleName" set in its bundle.